In the pay dialog, paying is blocked on the first and last day of the allowed period. The pay button stays disabled and the notice stays visible on those days. Users should be able to pay on any day from the start date to the end date, both days included.

The dialog gets the current Beijing time as needBJcalendar and compares it with the Calendars starttime and endtime. If the time falls strictly between them, it hides relTs and enables mPay_ok. The fallback branch for boundary days calls equals between the raw getStarttime()/getEndtime() values from canPayResult and a Calendar. That compares different kinds of object, or at least ones at different times, so it probably never matches. On the end day, the current time is likely after endtime when endtime falls at the start of that day, so the boundary days end up in the disabled branch.

I'll keep the strict before/after check and make the boundary branch compare the parsed starttime and endtime with needBJcalendar by calendar day. A small isSameDay helper compares YEAR, MONTH and DATE. Comparing milliseconds would be wrong here, because the goal is the whole day. The helper reads each Calendar in its own time zone, so I still need to check that the parsed Calendars and needBJcalendar use the same zone. Tests should pin down that paying is enabled on the start day, on the end day and in between, and disabled the day before the start and the day after the end.